The IM session list test starts only the IM module by hand. The app's start, once the user accepts the agreement, brings up all modules together. The test should exercise that same startup path, so that a module left out of startup, or a bad ordering between modules, shows up as a failing test.

Right now the test's setup runs RouterInit, then DebugMockInit.postInit, then calls IMModuleInit.init directly. After that it logs in through TestLogin.byCode and checks that offline sessions sync and that incoming channel messages update the list. Calling IMModuleInit alone skips whatever else the real start initialises after the agreement. The test can therefore pass even when the real startup never registers the IM module, or starts it with a dependency missing. ModuleInitManager.INSTANCE.initModules(app) is what the start calls, so the setup should call it in place of the lone IMModuleInit.

I keep RouterInit and DebugMockInit as they are, because they still set up routing and the mock endpoints beforehand. The class comment should say that all modules run, with IMModuleInit among them. I'm not sure IMModuleInit's own import is still used after the swap. I'll check whether IMModuleInit sits in the test's package or whether its import is now unused. The test should still confirm that login, offline session sync and live message handling work when the IM module is brought up through the manager rather than directly.